Visibility changes in the course-removal listener, and in several similar listeners and resolvers, pass bare integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants, keeping the behaviour the same, so the intent is clear.

In RemoveCourseClickListener2, the code checks whether holder.activity.selectedCourses is empty. If it is, the listener hides selectedCoursesLayout and joinButton by passing 8 and returns. Otherwise it shows both by passing 0. Those literals are the values of View.GONE and View.VISIBLE. Some sibling files even carry comments spelling out that mapping, which shows the numbers alone don't explain themselves. Using the constants reads better and behaves identically, because they are compile-time ints with the same values. The class already implements View.OnClickListener, so View is in scope here. Other files such as OtherProfileCountsResolver need an android.view.View import added.

I'll change only the arguments to setVisibility. Other raw comparisons, like getVisibility() != 0 in BottomSheetKeyListener, stay as they are for now. Since nothing changes at runtime, a test only needs to confirm that an empty selection hides both views and a non-empty one shows them.